Saving a treatment plan always pushes appointment updates out to schedule clients, even when nothing that appears on appointments has changed. This causes needless traffic and refreshes. Updates should go out only when something relevant changes: the plan name, auto-accident details, any of the three pay plans, or the plan's annotation, which is also shown on appointments. Two smaller problems should be fixed as well. The plan query leaves its statement open when it fails partway. The date-range plan filter crashes when a patient has no clinic location while a location filter is set.

In the plan update path, `publishAppointmentUpdates` starts out as true. The checks that follow can only set it to true again, so every save publishes. The fix looks like a one-word change: start it at false. The pay-plan checks are the catch. They form one else-if chain. If primary, secondary and tertiary are each either "both null" (no change) or compared with `isChangeInActivePayPlan`, then finding both primary values null ends the chain. Secondary and tertiary are never looked at. That was harmless while the flag started true, but once it starts false, a change only to the secondary or tertiary pay plan would be missed. So I make each of the three a separate if. Each keeps its own null-both branch and its own change test.

The annotation is also shown on appointments, and nothing looks at it today. The resolved `annotation` (null when the incoming plan has none) is compared with `planP.getAnnotation()` before `planP.update` overwrites it. The comparison has to handle null on either side. It should probably also rely on `ScheduleAnnotationP.equals` behaving sensibly for two lookups of the same row, and that still needs a check. If equality is identity-based and the lookups return different instances, it would publish more often than needed, but it would never miss a change. Comparing whole objects seems better than pulling out IDs by hand here.

In the plan query method, `stmt.close()` runs only on the success path, so an exception from `executeQuery` or while iterating leaves the statement open. Putting the query and loop in a try with the close in finally covers both paths. The return value stays the same. In the date filter, `next.getPatient().getClinicLocation().equals(loc)` throws if the patient has no location. Calling `loc.equals(...)` instead is safe because `loc` is already known to be non-null, and a patient with no location is simply filtered out.

Tests should pin these down. Saving a plan with no changes publishes nothing. A change only to the secondary or tertiary pay plan publishes. Adding, removing or swapping the annotation publishes. The location filter skips patients with no location instead of throwing.